The test suites keep their own private copies of the same small helpers. One copy makes solid-colour bitmaps, one opens a tool screen with a hand-over picture, one reads back the bitmap an ImageView shows, and others simulate a touch, compare colours with a tolerance, or write a picture to a file on external storage. HubScreenTest, ToolScreensTest, GalleryTest and Xpoetrasajp1Test each carry their own version, and some of them differ slightly. Each helper should live in one place and be reused, so that a fix or behaviour change happens once and the tests stay short and consistent.

Today HubScreenTest keeps solid, shown, touch, drawableColor and assertColor as private static methods. Several of its tests open a tool screen by hand: they assign Polaitosdosip1.currentBitmap and then call Robolectric.buildActivity(...).setup().get(). The shared-image test builds its picture inline. It fills an 800×200 bitmap blue, draws a red 400×200 block on the left half, and compresses it into a FileOutputStream under Environment.getExternalStorageDirectory(). ToolScreensTest repeats solid, touch, assertColor and drawableColor word for word, and it also has its own open helper that does exactly that hand-over. GalleryTest and Xpoetrasajp1Test each have their own file-writing code too.

These copies exist only because each helper was private to the class that first needed it. There is no real difference between them, so the fix is to pick one home for each helper and widen its visibility. The open helper suits HubScreenTest best, because that class owns Polaitosdosip1, the hub that sets currentBitmap. I move open there from ToolScreensTest and document it as opening a tool screen the way the hub hands the picture over. I make solid, shown, touch, drawableColor and assertColor package-private so ToolScreensTest can import them statically from the same package.

For image files, BlenderPickerTest in the classnew package probably already has writeImage and halves helpers. It is the natural home for them, since the classnew tests use them too. I import those two statically rather than writing a third copy. The shared-image test then becomes a single writeImage call on halves(800, 200, Color.RED, Color.BLUE) with PNG. That only matches the old picture if halves puts the first colour on the left half. I need to confirm this, because the test checks which colour ends up where after fitting. I also need to check that writeImage writes under the same external storage root, because Uri.fromFile must point at a real file that the activity can decode. Once this is done, the Environment and FileOutputStream imports are no longer used in HubScreenTest.

I considered a separate utility class for all these helpers. It would be tidier, but it would add a new file. The existing test classes already act as natural owners, so static imports from them keep the change small. The cost is that test classes now depend on each other. That is acceptable inside one test source set, as long as none of the helpers carry per-test state. open does assign a static field, but every caller sets it right away, just as before.

Other files need matching edits. ToolScreensTest drops its copies and its now-unused imports. GalleryTest's png helper becomes a thin wrapper around writeImage with a creations-folder path. It still needs its own folder.mkdirs(), unless writeImage creates parent directories, which I should check. Xpoetrasajp1Test writes its setUp file through writeImage and reads thumbnails through a shown helper in PcecadnameactsTest. That one is a separate copy from the HubScreenTest shown, so a little duplication remains there.

There is no new behaviour to test. The check is that every affected test still passes with the same assertions. In particular, the shared-image test must still see the red half on the left after resizing, and the orientation and border tests must still open their screens with the given photo as the current bitmap.